The call screen activity leans on several small in-house helper classes for things the platform and the Kotlin standard library already do. These include a list builder, a null-safe closer for cursors, an empty-string check and a wrapper that sets how the system bars behave. The helpers add indirection, and they are being dropped from the project, so this activity must stop depending on them without any change in behaviour. That means the same tab icons, the same photo and contact lookups for empty or unknown numbers, and the same handling of hidden navigation bars.

Right now the activity builds its tab icon list with CloseHelper.asList and closes its contact-lookup cursors with CloseHelper.closeFinally. getPhotoUri and hasContact use StringUtils.isEmpty to short-circuit on empty input. When it hides the navigation bars through a WindowInsetsController, it calls InsetsHelper.applyBarsBehavior. All four are thin project wrappers, and they have standard equivalents already on the classpath. The Kotlin runtime is clearly present, since the code already calls Intrinsics.checkNotNullExpressionValue. The other screens are moving off these same helpers, so this activity has to follow or it will stop compiling once they go.

Each helper gets its direct counterpart. CollectionsKt.listOf takes the same Integer array of drawables. CloseableKt.closeFinally keeps the two-argument form, which passes the throwable in the failure path and null on success. That preserves the rule that the cursor is closed whether or not the query throws. TextUtils.isEmpty treats null and zero-length as empty, matching how the old check is used. For the bars, I call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly on the controller, the same constant the sibling EndActivity uses. I'm assuming the old wrapper applied that same behaviour, and I should confirm this before deleting it.

I could write local private helpers instead, but that only moves the indirection. The platform and stdlib calls are well known, and the neighbouring classes use them already. I'll keep the explicit CharSequence casts and the existing try/finally structure so the control flow stays identical. That matters because the inner try rethrows and the finally block closes the cursor.

For edge cases: an empty or null phone number must still make getPhotoUri return Uri.EMPTY's string without a provider query or caching, and make hasContact return false. In getPhotoUri, a null column value still falls back to Uri.EMPTY after the close. The insets change only runs on the branch where the controller is non-null. The older-API else branch is untouched. Import cleanup matters too: compat.InsetsHelper, text.StringUtils and app.core.CloseHelper all go, and android.text.TextUtils, kotlin.collections.CollectionsKt and kotlin.io.CloseableKt come in. I'll check that nothing else in the file still references the removed imports.

Tests should pin a few things. getPhotoUri with an empty number should return the empty URI string. hasContact with an empty number should return false. Both should close the cursor even when reading it throws. The tab list should hold the four drawables in order. On a device with a WindowInsetsController, the system bars behaviour should end up set to show transient bars by swipe.